Swiping a row in the favourites list does not work. The swipe callback is written against names the support library's RecyclerView and ItemTouchHelper do not offer, such as RecyclerView.w, short methods called a, b and d, and a superclass android.support.v7.widget.a.a.d. So it does not compile against the library the project builds with. Swiping a favourite should again report the swipe, with its position, to the favourites screen so the item can be removed and restored with undo. While dragging, only the row's rootLayout should move, draw and reset, not the whole item view.

Today the callback extends a class named android.support.v7.widget.a.a.d and overrides methods named a, b and d that take RecyclerView.w holders. It asks a() for a UI helper and calls single-letter methods on it, and it reads the position through viewHolder.e(). It is unclear what any of these names are meant to be. None of them is part of the public ItemTouchHelper or RecyclerView API, so the superclass does not resolve and no @Override matches. The class cannot build, and ItemTouchHelper never calls any of it. Neighbouring code has the same trouble, for example the divider decoration's RecyclerView.g and the fragment's e() calls, so this is not a one-off.

The intent is still easy to read from the bodies and comments. One pair draws and draws-over the holder's rootLayout. One method forwards a swipe with its direction and position to the listener. The move check accepts everything. The selection hook ignores a null holder. The clear hook resets the rootLayout. So I map each method to its real counterpart on ItemTouchHelper.SimpleCallback: onChildDraw, onChildDrawOver, onSwiped, onMove, onSelectedChanged, convertToAbsoluteDirection and clearView. The helper becomes getDefaultUIUtil(), with its onDraw, onDrawOver, onSelected and clearView, and e() becomes getAdapterPosition(). ItemSwipeListener.onItemSwiped has to take RecyclerView.ViewHolder as well, or the fragment that implements it cannot match the signature.

I keep SimpleCallback rather than moving to the bare ItemTouchHelper.Callback. The full Callback would make me write getMovementFlags myself. The class already reads as a SimpleCallback subclass, probably with the drag and swipe directions passed up through its constructor, so keeping that base changes the least. The convertToAbsoluteDirection override only calls super. I keep it as it is, a plain pass-through, because removing it is not what this task is about.

Behaviour should not change. onMove still returns true. onSelectedChanged still does nothing for a null holder. The draw, draw-over, selection and clear hooks still cast to FavListAdapter.FavViewHolder, so any other holder type still makes that cast throw. This callback only ever gets attached to the favourites list, so that is acceptable. Working on rootLayout rather than itemView is deliberate and stays, so any background behind the row stays put while the content slides.

The same renaming reaches further than this file. The favourites fragment needs the real Fragment and ItemTouchHelper imports, getActivity(), addItemDecoration and notifyDataSetChanged. It also needs getAdapterPosition() wherever it looks up the swiped item. The divider decoration becomes a RecyclerView.ItemDecoration with onDraw and RecyclerView.State/LayoutParams. Inside that fragment, the swipe and undo paths now save through one place. That place saves a reversed copy of items, since the list shows newest first. Other files probably have the same problem and still need a look.

A Robolectric test should build the favourites screen, attach an ItemTouchHelper with this callback and call onSwiped on a FavViewHolder. It should then check that the listener gets that holder's adapter position and direction, that the item is gone from the adapter and from storage, and that undo puts it back in the same slot. It should also check that onChildDraw moves the rootLayout rather than the item view, that clearView resets that translation, and that onSelectedChanged with a null holder does nothing.